The shared RecyclerViewAdapter base class is untyped about its items. Subclasses such as FlightsListServiceAdapter get their list as a List of anything, and a wrong element type only shows up as a cast failure at runtime. Adapters should state their item type so that such mistakes fail at compile time.

FlightsListServiceAdapter extends RecyclerViewAdapter with no type arguments, and it overrides setItems with a star-projected List. It then passes both getItems() and the incoming list to PriceDirectionDiffCallback, and in binding it casts getItem(...) to PricedDirection. Nothing ties the list to PricedDirection. The base class is being given an item type parameter as well as the holder type. Some adapters already supply the holder, for example TicketInfoAdapter with TicketHolder. So I declare this adapter as RecyclerViewAdapter<PricedDirection, RecyclerView.ViewHolder> and narrow setItems to List<PricedDirection>.

I keep RecyclerView.ViewHolder as the holder type because onBindViewHolder takes the generic holder and casts it. The diff-then-super.setItems ordering and its comment stay as they are. The getItem cast probably becomes redundant, but I leave it alone for now. Every other subclass needs the same change, and so do callers that pass loosely typed lists. The check that matters is that the project compiles and that setItems still dispatches diffs against the old list.